The OnVTabSelectedListener callbacks in VTabLayoutInternal are named a, b and c. Nobody can tell from an implementation which one fires on select, reselect or unselect without looking up the interface comment. They should carry descriptive names so that listeners in fragments and tests read clearly.

Right now OnVTabSelectedListener declares a(VTab), b(VTab) and c(VTab). Only a doc comment maps them to selected, selected again and unselected. The wrapper inside VTabLayoutInternal forwards TabLayout's onTabSelected to a, onTabUnselected to c and onTabReselected to b. Because the unselect callback is c, not b, it is easy to wire the wrong one. I'll rename them to onTabSelected, onTabReselected and onTabUnselected to match the underlying TabLayout.OnTabSelectedListener. The names then document themselves, and the wrapper's mapping becomes obviously one-to-one. I'm not making the interface extend TabLayout's listener: the wrapper exists to cast Tab to VTab and to track wrappers in mListeners, so that structure stays.

This is a pure rename, so behaviour is unchanged. Every implementer has to switch its method names together, including RecordFragment, BaseHomeMainFragment and this test's anonymous listener. Otherwise compilation fails. The doc comment gets updated as well. In this file the test's overrides are simply renamed. Its assertions on the recorded positions stay as they are and probably still verify that selecting tab 2 reaches onTabSelected.